The floating display button misbehaves in two ways. On the first text update it doesn't just re-apply its saved transparency and text size: it nudges them up and down, so with the defaults alpha ends 10 higher than saved, and it fires extra move-update broadcasts. Cycling colors is also flawed: after wrapping around, the text color can land on the background color (or the reverse), making the label unreadable, and the background cycle never reaches the last color in the list. The first update should keep the saved values, and colors should cycle without ever matching.

Right now, when `mIsFirstFlag` is set, the first update calls `onBtnTransparentBigger`, `onBtnTransparentSmaller`, `onButtonTxtBigger` and `onButtonTxtSmaller` in turn. That is meant to re-apply alpha and text size. But the two alpha steps are not the same size: with the defaults, alpha goes 100 → 80 → 110, so it drifts by 10 on every fresh view. The text size does come back to 18, and only as a side effect it replaces the 5 sp that the creation code sets with px. Each of those four calls also sends a MOVE_UPDATE broadcast, so the first update sends five where one would do.

The step methods are the wrong tool for this, because they change state and announce it. What the first update really needs is to apply the current values. So I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, mBtnTxtSize)` and `getBackground().setAlpha(mBtnAlpha)` directly, then clear the flag. This keeps the wanted px override of the 5 sp start and touches neither stored field. The note at creation that says the px size comes only from a size step needs to say it can also come from the first update.

In the color cycling, the trouble is the order of checks. In `mBtnTxtColorId`'s handler, the index steps past `mBtnBgColorId` first and only then wraps to 0 at `mColorList.size() - 1`. If the background is 0 and the text is at 4, the text goes to 5, wraps to 0, and now equals the background. The background handler has the same collision the other way round. It also wraps at `size() - 1`, so the last list entry can never be a background, and nothing in its logic calls for that limit.

I'll swap the order in both handlers: wrap first, then skip the other index. The skip itself wraps, using the same modulus as the range. For the text color that stays `size() - 1`, so text still picks only entries 0 to 4, matching the comment that size() - 1 is 5. For the background I'll wrap at `size()` and skip with `% mColorList.size()`, so every entry can be chosen. If the background sits on the last entry, the text can never collide with it, since text never goes that high. That is fine.

Edge cases: after wrap-then-skip, the result can't equal the other index. The other index holds one value, the skip moves by one within a range of at least two, and the skip wraps itself. The text modulus divides by `size() - 1`, so it needs at least two colors in the list. That holds for the list the comments describe, but it is worth remembering. The comments on both handlers need to describe the new order and range. Whether any other code leans on the background staying below `size() - 1` still needs a look.

A test should pin down several things. After the first update, `mBtnAlpha` and `mBtnTxtSize` are unchanged, the view's text size equals `mBtnTxtSize` in px, and the step handlers' extra broadcasts no longer happen. For colors, walk both cycles through many presses from every starting pair and assert that text and background never match. Also assert that text stays within 0 to `size() - 2` and that the background reaches `size() - 1`. Include the case of background 0 with text 4, which collides today.